The subscription types do not fit together. SubscriptionHandle is a class wedged between Disposable and its subclasses, and the various subscribe methods each return a different type. A DisposableGroup should be able to hold and dispose of whatever any subscribe call returns.

Today DisposableGroup extends SubscriptionHandle, a class that itself extends Disposable, and it keeps its members in a List<Disposable>. I am making SubscriptionHandle an interface that extends StreamHandle, with Disposable implementing it. A class cannot extend an interface, so DisposableGroup and DisposableHandle must extend Disposable directly. They then keep the Disposable ancestry they had through SubscriptionHandle. At the same time, the subscribe, forEach and subscribeNext methods across the stream classes move to returning EventSubscription. The group's element type in the list, add, addAll and clear therefore has to accept what those calls now produce. I am typing it as baht, whose name is unclear. I still need to check that baht is really a supertype of EventSubscription and that it declares dispose().

The group's behaviour should not change. add puts the member in the list only while the group is not disposed. Otherwise, as its comment says, it disposes of it at once. clear copies and empties the list under the lock, then disposes of the copies outside it. A test should pin down three things: add on a disposed group disposes of the member and returns false; clear disposes of every held member and empties the group; members added after a clear are held again.